Every caller of `Utils.dip2px` wraps its result in an `(int)` cast before using it as a pixel size. This happens in layout params, drawable bounds, tab text size and image URLs. The casts clutter the code. Callers should be able to pass the converted pixel value straight to APIs that expect an int.

In this calendar adapter's `getView`, a new `convertView` is inflated from `home_sign_calendar_item_layout`. It then gets a `ViewGroup.LayoutParams` of 28 by 37 dp, and each dimension is wrapped in `(int)(Utils.dip2px(...))`. Recycled views skip this block and keep the size they already have. The same cast pattern appears in the other sign activities, `ScrollAdvView`, the tab strips, the praise-icon bounds and the Glide URL sizes. The clean fix is for `dip2px` to yield an int, which it probably does or is being changed to do. Each call site then drops its cast, and the rounding rule lives in one place instead of being repeated everywhere.

The constructor takes ints, so once the helper returns int these call sites compile unchanged. One thing still needs checking: how the helper turns the scaled value into an int. If it rounds where the old casts truncated, some sizes may shift by a pixel at certain densities. A test should pin the calendar cell's pixel width and height for 28 and 37 dp at a few density values.